Toasts across the SDK go through a helper called `ToastUtils2`, while the rest of the gamecommon util package uses plain names. The captcha input dialog and the other screens should all use the single `ToastUtils` helper. That way there is one consistent toast entry point. Behavior should stay the same: the captcha error message and the empty-captcha warning still appear.

The captcha dialog shows toasts in two places, and both call `ToastUtils2.show`. One is when `errorMsg` is non-empty and `getActivity()` is non-null while the captcha data is being set. The other is when the submit click finds `captchaEdit` empty. The second call passes a string resource id from `ResourceHelper` rather than a String, so the helper it calls must accept both a String and an int. The same `ToastUtils2` import shows up in the float ball, the JS bridge handler, the pay fragment and the video preview fragments, so this is a project-wide switch and not a local fix. I will point every call site at `ToastUtils` in the same package rather than keep both helpers alive.

Other files change alongside this, and the float ball also moves its image loading from the unclear `c_2`/`a`/`b` chain to `Glide.with(...).load(...)` with a placeholder and an error drawable. I still need to check that `ToastUtils.show` has both overloads and the same null handling. I also need to make sure nothing still imports `ToastUtils2`. For tests, I want to confirm that an empty submit still shows the `error_captcha_empty` text, that a non-empty `errorMsg` still shows a toast, and that nothing is shown when the activity is null.